The per-user log appender is hard to read because it names the same value three ways. The append path calls it `userIdenCode`, while `calcFileName` calls its parameter `corporationcode` and its Javadoc speaks of a 法人コード (corporation code), even though the value comes from `getUserIdentCode()` and is a user identification code. A maintainer reading the file is left unsure what the key is. The code should use one consistent name that matches its source. Logging behaviour must not change.

In the append path, I resolve the key through `getUserIdentCode()`. Any RuntimeException falls back to the empty string. The key is then used to look up or create a child appender in `appenderMap`, and `calcFileName` turns it into a path. That value is held in a local called `userIdenCode`, which is a truncated spelling. `calcFileName` then receives it as `corporationcode`, and its Javadoc describes it as a corporation code. That is a leftover meaning the rest of the class no longer supports. All three names refer to the user identification code, so I will rename them all to `userIdentCode`, matching the getter, and reword the Javadoc summary and `@param` to say ユーザ識別コード.

While I am in `calcFileName`, I will return the concatenated path directly instead of assigning it to a local `fileName`. That local shadowed the field `this.fileName`, which made the method harder to follow. The null-or-empty check still returns `this.fileName`. Otherwise the result is still the parent directory of the configured file, then "/", the code, and ".log", so the example in the comment still holds.

This is purely a rename and tidy-up. The fallback to the empty key, the fallback to the configured file, dropping the event when both fail, and the map that grows until close all stay as they are. Existing tests should pass unchanged. A test worth keeping pins two cases: an empty code maps to the configured file name, and a code like "A01" maps to the sibling "A01.log". I am making similar small naming and tidy-up changes in the data source and DAO initializer classes, so the codebase reads consistently.